Signing a document offline and then uploading it later does not work reliably. Once signing finishes, the document's PDF is deleted even when offline signatures still need it for the upload. A failed save of the offline signature goes unnoticed. Several paths crash or stall: a document with no pending signatures, the last signature of saas1/ss1 documents, and a location lookup that times out. A pending signature set to certificate mode also wrongly opens the biometric flow. Offline signatures should survive until they are synced, and these cases should end cleanly.

In Activity_Firma, seleccionarFirmaPendiente always calls lanzarHiloIniciarFirmaBiometrica once a current pending signature exists. It ignores the signature's mode. A pending signature in certificate mode therefore gets the biometric panel instead of the PIN prompt. I want to branch on getModoFirma() and send anything that is not BIOMETRICA to mostrarDialogoPinCertificado.

When there is no current signature, the code loads the list from PendingSignatureStore. It handles the case of several signatures, and otherwise assumes exactly one. An empty list falls into that one-signature branch, which probably reads the first element and fails. The right result for an empty list is to tell the user there is nothing left to sign, using no_hay_firmas_pendientes_error, and to finish with finalizarConDocumentoCambiado. The same issue shows up after a signature completes. The next signature by order is taken with firmas.get(0). For saas1 and ss1 documents the pending row is not deleted and there may be none left, so that call throws. Setting firmaPendienteActual to null when the list is empty lets the rest of the flow carry on as it does when no signature is current.

The offline case is the core of this work. When the activity finishes, it deletes the document file through FilesManager.deleteDocumentFile. For a document signed offline, that file is what OfflineSignatureSync uploads along with the signatures later. Deleting it makes the sync impossible. I plan to skip the delete when the document still has offline signatures, checked through tieneFirmasOffline. Presumably the file is removed once the sync finishes, but I need to check that the sync path really deletes it so files do not pile up. Also, FirmaOfflineDb.saveFirmas is called and its result is thrown away. If the save fails, the pending signature is still deleted (for types other than saas1/ss1), and the signature is lost silently. Throwing when the save returns false stops that, as long as the surrounding catch reports the error. I need to confirm the catch does that.

Location has a related stall. Message 150 is the 15-second location timeout. It turns location off and then does nothing more, so signing never starts. After turning location off, it should call iniciarFirma so signing goes ahead without a location fix.

The sync itself can now run from MyService with no activity on screen. In OfflineSignatureSync, the toast should use a handler and the context, the list reload should run only when Activity_Listado is in front, and hiding the progress dialog should be guarded against a null RequestQueue.activity. Tests should cover these steps in order. Create a document offline, capture the signature through the offline panel, and check that the firmas_offline rows exist and the PDF is still on disk after the activity finishes. Then check that the service uploads both once the network returns. Further tests should cover a document with no pending signatures showing the message and finishing, and a certificate-mode signature showing the PIN dialog.